The share flow in the apartment overview screens calls OmegaIntentBuilder through opaque single-letter methods such as a() and b(). Nobody can tell what a given step does. The share chain should read as what it does: start a share, set the text, then launch the activity. Behaviour stays the same.

Today OverViewActivity builds the share intent by chaining a(), a(text), a(bitmap), a(), and then b(). From the unchanged comment I know the result carries the city, address and link as text, with the main image attached as a bitmap. The names themselves don't say which call begins the share, which sets the text, or which finally launches. I'm giving the first three roles clear names: share(), text(...) and startActivity(). SaleOverViewActivity has the same chain and gets the same renaming so the two screens stay consistent.

The bitmap step a(futureTarget.get()) and the a() after it stay as they are. Their meaning is unclear to me and I don't want to guess at them here. The builder class itself has to expose the new method names, and any other callers probably need a look. A test should check that sharing still launches an intent with the Hebrew message text and the attached image, and that the snackbar is still dismissed.